OnboardQuizItem, the onboarding quiz item layout, still imports Logd, ColorHelper, CacheableAttachmentView and SafeOnClickListener from their old newsstand packages. These shared utilities and widgets now live in the modules packages. The imports should point there so the file keeps compiling and matches the rest of the app.

OnboardQuizItem pulls in four shared helpers: Logd, ColorHelper, CacheableAttachmentView and SafeOnClickListener. Today they come from the newsstand logging, util and widget packages. Those classes are being moved into the modules tree. Other classes such as the contextual header controller and the search toolbar are already switching to the new homes: util.logd, util.color, widgets.attachment and widgets. Once the old packages stop providing these classes, this file stops compiling.

The fix is only to repoint the four imports. RoundedCacheableAttachmentView stays under the newsstand widget package, and R and BitmapUtil stay in their own newsstand packages, so those imports stay as they are. I don't plan to wrap the classes or keep compatibility aliases in the old packages, since the other callers point straight at the new locations. I still need to confirm that RoundedCacheableAttachmentView builds against the relocated CacheableAttachmentView. No behaviour changes, so a clean build is the check that matters, and no new test is needed.